The speak apply status on the router view model is a bare integer: 0 means off stage, 1 means a speak request is waiting, and 2 means on stage. Every reader and writer uses these literals, so a check like `speakApplyStatus == 2` says nothing about its meaning without a comment. That invites mismatches between screens. Replace the magic numbers in the EE tools view model, and wherever else the status is read or set, with names that say what each state is. Behaviour must stay exactly the same.

Today ToolsViewModel reads the router's speakApplyStatus through a getter that falls back to 0 when the LiveData value is null. It then branches on the literals 0, 1 and 2. speakApply() sends a request when the status is 0, cancels when it is 1, and otherwise does something else. The countdown cancels the request when time runs out and the status is still 1. The apply response, forced speak, server close and invite accept set the status to 2 or back to 0. The class doc has to explain the numbers in prose because the code cannot. Other classes do the same, including the tools fragment, LiveRoomViewModel, SpeakViewModel, the screen mirror action, isEnableDrawing, ItemPositionHelper and BaseSpeakFragment. Most carry their own comment saying what "2" means.

The fix is to name the three states once and use the names everywhere. The names should be SPEAK_APPLY_NONE, SPEAK_APPLY_APPLYING and SPEAK_APPLY_SPEAKING. I will put them in LiveRoomActivity's companion in liveuibase, because that base module is already imported by both the EE module and the shared UI. An enum or sealed class would read better. But speakApplyStatus is a MutableLiveData of Int, and the Int values are what other code compares against. Switching the type would ripple through every observer and change behaviour, so named Int constants keep the values and the type exactly as they are. The constants must equal 0, 1 and 2. The one doubt I want to clear is whether any remaining code still uses raw literals; since the constants keep the same numbers, a missed literal would still work.

The `when (speakApplyStatus)` in speakApply() needs care. Kotlin accepts constant vals as branch conditions. If these are `const val`, the compiler also treats them as constants. The `else` branch stays, so any value outside 0 and 1 still goes to the on-stage path as before. The null fallback in the getter becomes SPEAK_APPLY_NONE, which is still 0.

In the tools fragment, the expression `routerViewModel.speakApplyStatus.value ?: 0 == 2` relies on the elvis operator binding tighter than `==`. After the substitution it still parses as `(status ?: SPEAK_APPLY_NONE) == SPEAK_APPLY_SPEAKING`. I will keep the form and update the comment rather than add parentheses, so the parse stays identical. In isEnableDrawing, the null check plus `!= SPEAK_APPLY_SPEAKING` is kept as is. LiveRoomViewModel maps speakState 0 to speaking and anything else to none; only the names change there. The comments in ToolsViewModel's header, ScreenMirrorSelectionAction and BaseSpeakFragment should talk about being on stage rather than the number 2.

Edge cases are few because nothing changes numerically. A null status is still treated as off stage in the getter and the fragment. It still fails the drawing and screen mirror checks. Countdown expiry still cancels only while the status is applying, so a late tick after an agreed answer does not knock the user off stage. The integer values in existing flows, such as speakQueueVM responses and invite handling, are unchanged.

Tests should pin the constant values to 0, 1 and 2 so nobody renumbers them. They should also check that speakApply() moves NONE to APPLYING on a successful request and APPLYING to NONE on cancel. Agreed responses, forced speak with audio or video, and invite acceptance should each set SPEAKING. A forced close while speaking should reset to NONE. The elvis expression in the fragment should treat a null status as not on stage.